When a dialog option's id has no matching row in the game's event table, the dialog screen still attaches an event to that option. It ends up using event row 0, or whatever row an earlier option matched. Picking that option can then fire an unrelated event. Options without a matching event should do nothing beyond closing the dialog, and each option should get only its own event.

Right now `eventIndex` is declared once, before the loop over `maxOptions`, and starts at 0. For each option the inner loop scans `GameDesignEvents.events` and keeps the last row whose first column equals the option id. If nothing matches, `eventIndex` keeps its old value. For the first option that is 0. For later options it is the index left behind by the previous option. The code then always builds an `EventQueue` from `GameDesignEvents.events[eventIndex]`, so an unmatched option silently borrows the wrong event. I'll move the declaration inside the per-option loop and start it at -1, a value no real row can have. When it stays at -1, `dialogEvents[i]` is set to null instead of a queue.

The selection code further down then needs to change too. It finds `index` and calls `dialogEvents[index].run()` whenever `index >= 0`, so it also has to check for null. That leaves the "no match" case as a plain close with `quit = true` still set. I'd rather use a null entry than a no-op queue, because the event types don't obviously have an empty event to build one from.

A test should cover a dialog with two options: the first has an event, the second does not. Choosing the second must not run the first option's event or row 0's event.